TabItemNotifier still reads incoming MessageChannel payloads through its own `ChannelMessage.Payload` class and builds outgoing messages with the unclearly named `com.huawei.jmessage.api.a.a`. The tab bridges and stateful cards are moving to the shared jmessage `Message` type and its `Builder`. This notifier should follow so tab-item messages share one format.

Today the notifier pulls the payload out of an incoming message as `ChannelMessage.Payload`. It bails out on a null message or a null payload. When it sends a position update, it publishes on "MessageChannel" with a message built from `com.huawei.jmessage.api.a.a(event)`, carrying a "position" argument, to `connectedTarget`. TabContentBridge, TabMessageBridge and the stateful cards are all being moved to read payloads as `com.huawei.jmessage.api.Message` and build with `Message.Builder`. I could wrap the old payload type or keep a local alias, but that would leave this file as the odd one out. Swapping to the same type directly is the smallest consistent step.

The null checks stay. The event name, the "position" argument and the target also stay as they are. Only the type used to read and the builder used to write change. Remaining references to `ChannelMessage.Payload` and `a.a` elsewhere probably still need a look. A test should send a message through the channel and confirm the notifier reads its method and position. It should also check that the published message carries the same event name and "position" argument to `connectedTarget`.